The hand-written serializers, among them FilterV3BookingTimeSerializer, get the empty array for typeParametersSerializers() from EatsComposeUtils.emptyArray, an app utility unrelated to serialization. They should use the standard empty-serializer constant that kotlinx.serialization provides, so the serializers stop relying on an unrelated module's helper.

Today FilterV3BookingTimeSerializer.typeParametersSerializers() returns EatsComposeUtils.emptyArray. That ties a serialization class to a compose utility just to get an empty KSerializer array. The class has no type parameters, so the only need is a shared empty array. kotlinx.serialization already exposes one as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal, the same package as the GeneratedSerializer interface these classes already implement. I will return that constant and add the import. I will not allocate a new KSerializer[0] in each call, because the library constant is one shared instance.

The same method appears in many sibling serializers, among them FlexLoadingToolbarSettingsSerializer, ActionListSerializer, ScenarioSerializer, TintSerializer and CaptionSerializer, so each gets the identical swap. Callers that hold references to EatsComposeUtils.emptyArray still need a check before that field can go away. A test should assert that typeParametersSerializers() returns an empty array.